The helper in GameScreen2 that gives a platform's vertical position is named as if it returned the platform's top edge, but it actually returns the bottom edge. Callers even subtract the platform's height from it to get the real top. This makes the camera, player-ground, splash and sky-drawing code hard to read and easy to get wrong. Rename the helper and any misleading local variables so the names say what the values are. Game behaviour must not change at all.

The helper now called platformTop starts y at mapHeight * tileColumns and, while --index stays at or above zero, subtracts rowMaps[platformData[index][0]].length for each earlier platform. With y growing downward, that gives the lower edge of platform index: platform 0 sits at the very bottom of the map, and each later platform sits above the ones before it. The name says the opposite. The clearest sign is in the visibility scan near vars[20]: it computes top = platformTop(index) - height, which only makes sense if the function returns the bottom.

The code works. The problem is purely naming. updatePlayer computes groundY from this value, the splash sprite's y is set from it, and the camera targets in the transition code subtract screenHeight from it. Every one of these reads as "top" while meaning "bottom". That is how off-by-one-platform mistakes happen the next time someone touches the layout. I also considered changing the function so it really returns the top and then adjusting every caller. That would change arithmetic in eight places and risk moving things on screen. A rename keeps every computed number identical.

So I rename the function to platformBottom and update every call site in the class: the camera start and target in the transition setup, the visibility scan, updatePlayer, the splash placement, both sky-drawing branches, and drawWalls. The function is private static, so any callers outside the class would fail to compile rather than silently break. I still need to search the whole class so no platformTop reference is left.

The sky-drawing branch keeps a local top = platformTop(platform) - vars[14]. It is then used as the starting point of the skyY loop, which walks upward in steps of 46, and as the base for edgeY. That local is really the platform's bottom edge in screen space, so I rename it to bottom along with its two uses. The visibility scan's top stays as it is, because after subtracting height it really is the top.

drawWalls also has a local named top, holding platformBottom of the last platform. I leave it alone. It probably refers to where the wall region begins relative to the whole stack, and renaming it is outside the scope of fixing the helper's name.

No arithmetic, comparison or loop bound changes, so behaviour should be identical. A check should confirm that platformBottom(0) equals mapHeight * tileColumns. It should also confirm that each later index decreases by the row-map length of the platform before it, so the values match the old function exactly. A quick play-through should show the camera transitions, the player's ground line, the splash position and the sky and edge drawing all unchanged.